In NeonPaint, the local variable that holds the watermark font is named `typeFace3`. The name suggests a numbered series of typefaces that does not exist, and it misleads anyone reading the setup code. Rename it to something plain and descriptive, with no change in behaviour.

In the setup code after the display metrics are read, NeonPaint loads BACK_TO_BLACK_DEMO_REGULAR.TTF from assets with `Typeface.createFromAsset` into a local called `typeFace3`. It then applies that local to `binding.watermarkText`. The "3" suffix and the odd capitalisation carry no meaning here, since it is the only typeface in this block, and it is unclear why the name has that form. I rename it to `typeface` and keep its type, the asset path and the `setTypeface` call exactly as they are. It is a single-scope local, so only these two lines touch it.

I am not moving the font load into a shared helper or caching it, even though other screens probably load fonts the same way. That would change behaviour and widen the scope beyond a readability cleanup. I'll check that the new name doesn't shadow a field called `typeface` in the class. No new test is needed: the file should compile and the watermark should still render in the same font.